The `EventListenerRegistry` dependency in the plugins controller, participant controller, socket plugins controller and plugins factory is named `flutterNotifier`. That name suggests it only serves Flutter, but it is a general event publisher. Rename it everywhere so the name matches its role and stops misleading readers.

Right now `PluginsController` takes an `EventListenerRegistry` as `flutterNotifier`. It calls `publishEvent` on it with `RtkEvent.PluginsActive(getActivePlugins())` after a plugin is activated and after one is deactivated. `ParticipantController` uses the same name to publish `RtkEvent.ScreenSharesUpdated` when a screen share starts and ends. The type is generic, so the name is the only thing tying it to one platform, and that probably confuses anyone reading the code. I'm renaming it to `eventRegistry` rather than changing the type or adding a wrapper. Nothing about the behaviour is wrong, only the naming.

Because `SocketServicePluginsController` forwards the constructor parameter, and `RtkPluginsFactory` passes it by name (`flutterNotifier = ...`), those call sites have to change in the same step or the build breaks. I also need to search for any other named-argument uses of `flutterNotifier` elsewhere. No test needs new assertions, since event order and payloads stay the same, including deactivation publishing after removal. Existing tests only need to compile and pass.